Every Robolectric test that needs the state after the splash repeats the same setup: it sets the storage paths and copies the server's frames data file into place. The copies can drift apart. One shared step should stand for a finished splash, used by every such test.

Today CategoryOpenedTest, like StartPageFragmentTest, AllCategoriesTest, MainActivityTest and the others, does the setup itself. It calls SplashActivity.setStoragePaths, then uses Files.copy with REPLACE_EXISTING to copy FramesServer.dataFile() onto MainActivity.allFramesTextFilePath. FramesServer already owns the data file, so it is the natural home for one static helper that takes a Context and does both steps. I prefer that to a base test class because these tests each run their setup in a different place: a @Before method in some, the test body in others.

Categories_ActivityTest is the outlier: it copies to AppConfig.jsonFilePath, not MainActivity.allFramesTextFilePath. I still need to check that both paths resolve to the same file before it uses the shared helper. In each test I also drop the nio imports that are no longer used, along with any now-unused File, MainActivity or SplashActivity imports. The tests should keep passing unchanged. That shows the helper reproduces the old splash state.